When a shop account signs in on a fresh install, the job list opens without the shop's add-job button. The admin flag is set only during registration, so it is lost on reinstall or after the preferences are cleared. Signing in should restore the shop view.

On a successful sign-in, LoginFragment calls loadUser and navigates straight to productFragment. The job list reads the "admin" flag from MY_PREFERENCES when it opens. Registration writes that flag, but sign-in never does. On a fresh install the flag is therefore false, and iv_newjob_product stays hidden for a shop. I'll fetch the user's document from the "users" collection first, store its "admin" value in preferences, and only then load the user and navigate. The alternative is to make the job list read Firestore itself. That would mean changing the fragment that only trusts preferences, so writing the flag before navigating matches what registration already does.

There are a few edge cases. A missing or non-boolean field should count as false. If the fetch fails, I still navigate, without writing. If the fragment is detached when the callback fires, I bail out.

I'll extend the existing test into shopRegistersAndSignsInAsAdmin. After registering, it signs out, clears the prefs, starts again and signs in. It then asserts that the destination is productFragment and that the add button is visible.